The test classes' doc comments still refer to numbered "Jobs" (1, 2, 3, 5 and so on). Those numbers mean nothing to a reader of the code. The tests also carry small rough edges, such as a bare 0 passed as a SharedPreferences mode. The comments should say plainly what each test covers, and the code should read cleanly.

In AccountTest the class comment reads "Jobs 1 (splash), 2 (login), 3 (forgotten password) and 5 (mandatory update)". The job numbers point to an outside numbering that nobody reading the test can look up, so I describe the areas by name instead: the splash, login, forgotten password and mandatory update, plus MiseAJour's rule. I do the same for SignUpTest, CalendarTest, ContentTest and HomeTest so every class comment drops its job number the same way.

The test that checks sign-out with no push token opens the "com.google.firebase.iid" preferences with a literal 0 as the mode. I use Context.MODE_PRIVATE, which is the same value but says what it means, and that needs the Context import. SignUpTest's noPushToken gets the same fix. Nothing the tests check changes: the token is still written as an empty string and the flow still ends at ConnexionActivity. Elsewhere I drop redundant casts around ShadowAlertDialog and ListView. These are pure readability fixes, so the existing tests passing unchanged is the check.